The product details screen is moving to a single state value that holds the loaded details, the selected variant's image and EDR roundel, the information tabs, the supported payment logos and the sheet flag. The view model still writes the old fields (image URL, deal sale price, payment methods, tab titles), so it no longer matches that shape. The selected variant should show its own roundel, not a deal price.

Right now updateSelectedVariantState copies the selected variant's imageUrl into an imageUrl field and its dealPrice?.salePrice into a dealPrice field. The payment loader writes contentList into paymentMethods. Both tab-loading chains write tabTitles alongside tabContents. The new ProductDetailsState names these variantImage, variantEdrRoundelInfo, supportedPayments and tabs, so every copy call has to use the new names. The variant's price display also changes meaning: instead of a sale price, the state holds an EdrRoundelInfo taken from it.pricing?.edrRoundelInfo. The pricing lookup is null-safe, so a variant without pricing simply clears the roundel, which fits the nullable default. I only rename fields and swap that one source, rather than keeping aliases or mapping from the old names, because the state class is new and nothing else should depend on the old names. The comment about reading state after IO work needs the new field name too.

Both tab chains compute tabTitles the same way, and I update each one. The local variable can keep its name; only the copy argument changes. I still need to check that the fragment or Compose side reads the new field names, and whether anything else used dealPrice. A test should pin down three things: selecting a variant sets variantImage and its roundel info, a variant with null pricing gives a null roundel, and loaded tabs and payment logos end up in tabs and supportedPayments without wiping fields set in the meantime.